Across the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast such as (Button) or (LinearLayout). Those casts are now redundant and make the code noisy and trigger IDE warnings. Clean them up everywhere, with no change in behaviour.

In initComponent of GatewayDeviceAddSubDeviceActivity, the cancel layout and the start-connect button are fetched with findViewById and cast to LinearLayout and Button, then given this as their click listener. The casts are a habit from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE flags the casts. Dropping them is cleaner than keeping them or using a helper wrapper. The declared local types stay, so the inferred type is the same, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException.

The same cleanup goes in the pairing and confirm-wifi activities and in the HomeFragment and MineFragment view lookups, and probably in other files too. No behaviour changes, so a clean build and the existing screens still wiring their click listeners are enough to confirm it.